The media preview content in the camera/post screen does not line up with how it is actually built. Callers hand it the live, observable list of attachments, but the class stores and accepts that list under an unrelated route type. Its flag check also calls a helper on CameraPostScreenKt that probably does not fit how the flag is stored. As a result the class does not compile cleanly against its callers. The preview should take the attachments as the observable list it really is, and it should read the stored flag correctly.

MediaPreviewContent declares its `attachments` field and its constructor parameter as `ChatRoute`. From how it is used (it already imports `StateListIterator`, and the preview walks the list), the value is plainly the Compose observable list of attachments, not a route. The sibling `MediaPickHandler` has the same mismatch on its `photos` field. That is a sign the pick handler and the preview share one attachment list that was given the wrong type in both places. A nearby `LambdaContent` also has slots typed with unrelated classes, so the same kind of fix is going on across these screens.

My fix is to type the field and the parameter as `SnapshotStateList` and add its import. The constructor body stays as it is, since it only assigns the value. I prefer this to casting at each use, because the field type is what callers and readers see. A cast would also hide the same error in the next caller. Keeping the list's real type also keeps Compose able to observe changes to it.

The flag line checks `flagState` only when no camera photo asset is selected; when an asset is selected, the flag is false. That line calls `CameraPostScreenKt.isFlagSet`. I plan to read it through `CameraPostScreenKt.getBoolean`, which I take to be the plain accessor for a boolean MutableState. I still need to confirm that `getBoolean` exists with that signature and that it means the same as the old call. I also need to check every place that builds `MediaPreviewContent` or `MediaPickHandler` and make sure each passes the SnapshotStateList. A test should confirm two things. First, with no selected asset, the placeholder bitmap and the stored flag are used. Second, with an asset selected, the video frame bitmap is used and the flag is false.